The colour-theming API in ViewTouitSettings is hard to read. TouitTheme holds the set of colours used for one background. ThemeColor names a role such as Text, Link or ButtonText, not a theme. The lookups getThemeForBgColor, getTouitThemeForBgColor, getThemeColor and getBackgroundDrawable all use the word "theme" for different things. We want clearer vocabulary for the colour style, the colour role and the lookups. Every caller, including the context fragments and touit row views, should be moved over to it, and what is drawn on screen must not change. This is a readability cleanup that spans the codebase.

In this context fragment, apart from updateExpandableButton and the tweetLayout background, every colour comes from mSettings.getThemeForBgColor, which takes a ThemeColor role and a background colour. It is used for the separators, the context title, the button background and the outer view background. updateExpandableButton takes a TouitTheme and asks it for the ButtonText colour and a background drawable built with the flags true and false. Nothing in this class needs new behaviour. The problem is the names: "theme" means the style object, the role enum and the lookup methods all at once. That makes it hard to tell a per-background colour set from a single role.

I'm renaming instead of adding aliases or deprecated wrappers. Thin aliases would leave both vocabularies alive and keep the confusion. I'm also keeping the existing signatures and arguments. In this file, each call changes only its enum type and method name. ThemeColor becomes ColorRole and TouitTheme becomes ColorStyle. getThemeForBgColor with a role becomes styleForColor. getThemeColor becomes colorFor. getBackgroundDrawable becomes buildDrawable. Elsewhere the two-argument getThemeColor becomes resolveColor, and getTouitThemeForBgColor becomes the one-argument styleForColor. The parameter still called deprecatedTheme stays as it is, and so does the misspelled ExpdandableSeparator constant. Fixing those would widen the change. The role constants keep their names, so only the enum's type name changes at each use.

Other classes have to move together, or the build breaks. That includes the child touit views, the timestamped views with their setupTextColor and setupColors overrides, the tweet and touit context fragments, and the settings class itself. getTouitTheme and getSelectedTheme keep their names. Overrides must match the renamed ColorStyle parameter types exactly, and I still need to check every subclass. A test should confirm that for a few background colours and each role, the new lookups return the same ints as before. It should also check that the flags passed to buildDrawable still give the same drawable, so that nothing on screen changes.